The test classes each carry their own copies of the same small view helpers: a depth-first search for the first view of a type, a "first TextView" walker, a click-by-text walker, and a routine that measures and lays out a RecyclerView so all its rows get views. These copies have already drifted: the list layout height differs between classes. I want the irregular-word activity test to use one shared set of helpers, like the other test classes, so that a fix or change to them is made once and every test gets it.

In IrregularWordActivityTest I keep two static helpers. `find(View, Class<T>)` walks the view tree depth first and returns the first view of the given class, cast to it. `layout(RecyclerView)` measures the list at 1080 by 6000 exactly and lays it out at those bounds so every row has a view holder. The grouped-words test uses them to find the groups list and the title TextView beside it. The retry test uses `find` to read the adapter count after a refresh. BookActivityTest and CourseActivityTest have their own versions of these walkers and of the layout routine, at 4000 high rather than 6000.

TestServer is the base class all these tests already extend. I am moving the helpers there: a predicate-based `first(View, Predicate<View>)`, a typed `first(View, Class<T>)` that casts its result, and a single `layout` at 1080 by 6000. I chose the predicate form over another typed `find` because CourseActivityTest also needs to find a TextView by its text, and that becomes a lambda instead of yet another walker. Here I delete `find` and `layout` and call `first` and the inherited `layout`. The private `layout` has to go in any case, because a private static method cannot hide the package-private base method, so the class would not compile. The move keeps the static access working only because the test is probably in the same package as TestServer, which I still need to check.

For this class nothing changes in behaviour. The shared layout uses the same 6000 height, and `cls.cast(null)` returns null, just as `find` did when nothing matched. The other classes now lay lists out taller, which should only give more rows views. ViewGroup is still used for the parent lookup, so its import stays. The check is that the existing assertions still hold: two groups, the "不规则动词" heading, the "ABC 型" title and a count of 2 after the retry. No new test is needed.